The test helpers for the cheque/virtual-branch screens and for the transfer screens each carry their own identical code for finding a home widget by its title in the widget grid, scrolling down to it, tapping it and following into the screen it opens. Any fix to how widgets are found or scrolled has to be made twice, and the two copies can drift apart. Tests in every package should share one widget-tapping step, next to the existing login and follow helpers, and behave exactly as they do today.

Today Screens and Flow each define a tapWidget that loops up to 200 times. On each pass it idles the main looper, walks the decor view for a view with id R.id.widget whose android.R.id.text1 matches the title and is shown, clicks it and returns StartApp.follow(activity). If nothing matches, it scrolls every shown RecyclerView by 300 pixels, sleeps 50 ms and tries again, and it ends with "no widget" plus the title. The private widget and scroll walkers are copied too. Apart from R and the Android and RecyclerView classes, the only dependency outside each class is StartApp.follow, so StartApp is the natural home, and it is already public and used across packages.

I'll move tapWidget, widget and scroll into StartApp as one public tapWidget. Since StartApp doesn't have the local idle() helper, it calls shadowOf(Looper.getMainLooper()).idle() directly. I'm moving it rather than having one package's helper call the other's, because Screens and Flow sit in different packages and are package-private. In Screens I then drop the copies along with the imports they alone used: Activity, R and StartApp. I'll leave the other imports alone for now because the remaining helpers may still use them, and I should check that later. Flow loses its copy and the RecyclerView import, and depositTransfer calls StartApp.tapWidget.

Every call site has to switch over: CardTransferTest, BatchTransferTest, PolTransferTest, VirtualBranchTest and InterbankHistoryTest, plus any others a search turns up. The existing tests are the check that nothing changed. They should still reach the same activity classes, including the two-step section then history navigation, and a missing title should still fail with the same assertion.